Several error entries in the return-code enum are wrong. PARTYDUES_AMOUNT_DELETEFAIL and PARTYDUES_AMOUNT_EDITFAIL both use code "101501-100025", so a client or log reader can't tell a failed delete from a failed edit. The multi-condition user lookup error, PRIVILEGES_USER_GETUSERINFOBYCONDITION_ERROR, reuses the message key "privileges.user.insertuserinfo.error", so it may resolve to the insert error's text. Each entry should have its own distinct code and its own message key. That way codes map one-to-one to failures, and messages describe what actually went wrong.

In the quota-amount (额定数额) group, the codes are meant to run one after another: create is 100024 and delete is 100025. Edit then reuses 100025, probably copied from the delete line, and query-by-id, paged query and import carry on from there as 100026 through 100028. Any code that looks a failure up by its code, or shows the code to users, merges delete and edit into one. Over in the privileges user block, the get-by-condition entry's key says "insertuserinfo" while its description is about multi-condition lookup. Every neighbouring entry's key matches its constant name, so this is a copy slip too.

To fix the duplicate, I could renumber only EDITFAIL. But that means picking a code outside the run, and the only spare number at the end of the run is 100029, so edit would sit out of order. I prefer to shift edit, query-by-id, paged query and import up by one, to 100026–100029. That keeps the group in order and matches the position of each entry. I still need to check that 100029 isn't used anywhere else in the enum. For the key, I'll use "privileges.user.getuserinfobycondition.error", which follows the existing naming pattern.

Shifting codes changes values that are visible from outside. Query-by-id, paged query and import now report different codes than before. Anything that hard-codes the old numbers needs a look: front-end handling, docs, tests that assert on codes. The same goes for the new message key. If these keys are resolved through i18n resource bundles, a matching entry for "privileges.user.getuserinfobycondition.error" probably has to be added. Otherwise the lookup misses, or falls back to a default, instead of giving the right text. I should search the resource files for the old insert key, to confirm that the insert entry itself still has its own message.

A useful test would loop over ReturnEnum.values() and assert that all codes are unique and all message keys are unique. That catches this whole class of copy mistakes, not just the two cases here. If the message bundles are on the test classpath, the test could also check that every key resolves.